In the photo grid, deleting one photo and then deleting another before the grid refreshes can remove the wrong photo, or throw, because the delayed removal uses a stale index. Each tap on delete should remove exactly the photo that was tapped.

Tapping the delete button hides the button and starts the explosion animation on holder.photo. After a 490 ms delay, it removes the entry at `position` from both the application-wide `getmSeletedImg()` list and the adapter's `images` list. That `position` is captured when the view is bound. If another delete finishes during the delay, every later item shifts down by one. The pending removal then deletes the neighbour, or goes past the end of the list. The existing try block may be catching that second case.

I plan to capture the tapped path from `images` at click time, when `position` is still valid. When the delay ends, I look its index up again with `indexOf` and use that index on both lists. This keeps the existing assumption that both lists share the same order. If the same path appears twice, `indexOf` picks the first copy. That is acceptable, since the two entries are the same image. If the path is already gone, the index is -1 and `remove` throws. That probably lands in the existing catch, but this still needs a look.

A test should delete two photos within the 490 ms window. It should then check that exactly those two paths are removed from both lists.